When submitting an order rating, the loading indicator can get stuck on. This happens if there is no order or rating yet, if the service returns no value, or if it reports failure. The spinner should only show while a submit is actually in progress. It should turn off on every early exit so the screen does not stay blocked.

Right now runRatingSubmit posts true to mutableLoading as its very first statement. Only after that does it check whether order and the rating from uiState exist. A missing one therefore returns with loading left on. The same thing happens after the withContext call on Dispatchers.Default. When the result's value is null, or when orderRatingOption is false, the function returns without resetting loading. Only the success path reaches the existing mutableLoading.value = false.

I'll move the post of true below the two precondition checks, so nothing turns on for a submit that never starts. For the two later exits, I'll set mutableLoading.value = false before returning. A run block handles the null-value case, and the false case gets a braced if. I considered a try/finally, but it would also reset loading on the success path, where it is already cleared explicitly before emitting. I prefer keeping each exit explicit. The false-result path still emits no event.

A test should cover the null value and the false result and assert that loading ends false. It should also assert that loading never becomes true when order or rating is missing.